After the video detail is minimized, the small player should sit in its corner of the screen and reopen the detail when tapped. Today it does not show up where it should, so the user has no way back to the video they were watching without starting it again.

The activity's getColors() returns two theme colours from the appthemehelper helpers. Its callers, which place the minimized player, probably read those two ints as right and bottom margins in pixels. Colour values are large numbers, and negative when the alpha byte is set, so the player ends up far outside the window and can never receive a tap. The lasting fix would be to rename the method on MainView and in every caller. A smaller step is to keep the signature and return a real margin read from a dimension resource, used for both the right and the bottom. I will document on the method what the values mean. I also need to add that dimension and check that nothing else relies on the colours.

The test extends the existing minimize scenario in ActivityMainTest. The player's top_view must be shown, and its global visible rect must lie inside the decor view's bounds. Its width must be greater than zero and less than the window's width, so it is really minimized and not full-size. Dispatching a down and then an up at the rect's centre must bring back the detail, with "804 views" visible.